Several places in the app use bare magic numbers where a named value exists. One example is the export web view, which sets its background with a literal 0 and needs a comment to say this means transparent. These should read clearly so maintainers don't have to guess or keep comments in sync.

In the ExportWebView constructor, after the JavaScript interfaces are registered, setBackgroundColor is called with 0, and a comment above it explains that this gives a transparent background. The value is correct, since 0 as an ARGB int is fully transparent. But the meaning lives only in the comment, which can drift from the code. The same cleanup is going on elsewhere: the request codes in the activities and the Parse error code 209 are getting named constants too.

Android already provides Color.TRANSPARENT, so I'll use it instead of declaring my own constant. It needs an import of android.graphics.Color, and the comment becomes redundant and can go. Color.TRANSPARENT is 0, so nothing changes at runtime. The client and interfaces set up around this call stay as they are. A test could check that the view's background is still transparent after construction, though there isn't much to pin down here.